The domain util module carries many Observable helpers with names like applyRequestDefaults, applyDefaults, retryOnError or emptyOnError. Every one of them only takes the first result and completes. The names suggest retries, error handling or null filtering that never happens, and that misleads readers. Callers such as the artist tattoo brief interactors should say plainly what happens, and the misleading aliases should go away.

Right now each alias in the util file is a one-line delegate to first(), and first() is firstOrError().toObservable(). So applyRequestDefaults in the open-booking interactor only takes one emission from tattooProject() and from rejectOpenBooking(). An empty source errors out, and onErrorReturn turns that into PullToRefreshError or RejectionError. Nothing retries and nothing gets a default. I'm switching callers to first() directly, not renaming the aliases to something more accurate, because first() already exists and says what happens. One more synonym would bring the confusion back. I'll keep toRxJava2, since its caller relies on that name, and add a comment on it.

Behaviour stays the same. The operator order next to subscribeOn stays as it is in both places. Every other caller of the removed aliases has to be updated, the direct interactor included. Any I miss will fail to compile, so the build will find them. A test should check that a multi-emission source still gives exactly one Loaded state and that an empty source gives the Error state.